Two WeChat share tests in the misc-jobs suite are too weak. The product-page test only checks that the share sheet opens. Nobody checks that picking WeChat there actually sends a link card. The other share test never exercises the share while its image is still loading, so a share that hangs when the image reference is dropped would go unnoticed. The product-page share should reach WeChat with the configured share address as its link. The other share should still go through after a garbage collection during image loading.

Right now `shareFromProductPage` opens `PriceProDetailActivity`, taps `rv_share`, then `li_share`, and stops once the `rv_wechat` popup appears. It proves nothing about what gets sent. I want it to tap `rv_wechat` and confirm that exactly one request lands in `WXAPIFactory.sentRequests`. That request's `WXWebpageObject.webpageUrl` should equal the stored share address, which I read with `PreferencesUtil.readString(main, "save_file", "share_address")`. The share path probably checks that WeChat is installed, so the test first has to register "com.tencent.mm" with the `installed` helper. Without that, a silent refusal would look like a broken send.

The earlier share test, the one that taps `wechat` and settles until a request shows up, goes through an image load first. If that load is handed to Picasso with a target Picasso only holds weakly, a collection can drop the target and the callback never runs. The share then hangs with nothing sent. Calling `System.gc()` right after the click and before settling pushes that case. The existing "nothing reached WeChat" assertion then fails if the share depends on a weakly held reference. Real production fixes to the share code probably come with this and still need a look.

In the product-page test I assert right after the click with no settle. That assumes this path sends synchronously, with no image to wait for. If it turns out to load an image too, a settle like the one in the other test would be needed. The comment for SH1 should say that it now checks a link card reaching WeChat.